In the redeem-deal fragment, the code that builds the CAN card selection list casts the result of LayoutInflater.inflate to View even though inflate already returns a View. The redundant cast clutters the code and draws lint warnings. Remove it and keep behaviour the same.

The loop over responseUserCanCards.getList() inflates R.layout.item_select_can_card for each CanCard. It then looks up can_card_digit as a TextView and can_card_mark as an ImageView. The inflate call is wrapped in a (View) cast. LayoutInflater.inflate is already declared to return View, so that cast is an identity conversion and does nothing at runtime. Dropping it leaves the inflation, the null root and the later findViewById lookups unchanged. This is the same kind of tidy-up going on in the redeem reward and gift fragments, where a one-use local is folded into the goToVoucherRedemption call.

I am leaving the (TextView) and (ImageView) casts on findViewById as they are. Whether they are redundant depends on the compileSdk's findViewById signature, and I want this change to stay narrowly about the inflate cast. There is no behavioural edge case here. The only check worth making is that the project still compiles and the card list renders as before, including the "CAN 01: " style labels.